Deserializing a GrowthRecommendation from input that leaves out a required field currently fails with a bare null-pointer error, or quietly builds an object from default values. It should instead fail with kotlinx.serialization's standard missing-field error naming the absent fields, so bad input is easy to diagnose.

The hand-written GrowthRecommendationSerializer reads eleven elements into v0 through v10 and builds up a `seen` bitmask as it goes. A comment notes that reading all eleven gives 0x7FF, yet nothing checks that. After endStructure it goes straight to the constructor and forces v1, v4, v8 and v10 with `!!`. If one of those is missing, the caller gets a NullPointerException with no field name. If a primitive or nullable slot is missing, the object is built from whatever initial value it had and no error appears at all.

I plan to compare `seen` against 0x7FF right before the constructor and call throwMissingFieldException(seen, 0x7FF, descriptor). That is the same helper plugin-generated serializers use, so the MissingFieldException lists the absent element names from the descriptor. One check covers every field, which beats writing a separate null check for each. It does treat all eleven fields as required. That is probably correct, but I should confirm that none of the properties is meant to have a default. A test should decode input missing one of the `!!` fields and input missing a non-null primitive field, and expect a MissingFieldException that names that field. Complete input should still decode as before.